The vertical webtoon viewer adapter no longer fits the image-loading helper. Its calls to `GlideManager` still pass `null` for the downsampling option, and the next-image preload also passes `null` for the disk cache option. It also reads the image height through a Java-style getter. The adapter should state these options explicitly, so the code builds against the stricter API. Rendering, preloading and the reload-on-failure behaviour should stay as they are today.

Today `loadImageIntoImageView` in the adapter passes the caller's `diskCacheStrategy`, which defaults to `DiskCacheType.DATA`, and `null` for the downsample argument. It reads the size with `image.getImageWidth()` and `image.getImageHeight()`. When scrolling, the bind code calls `preLoadImage` for the next `EpisodeImage` with `null` for both the cache and the downsample arguments. The loader now appears to take these as non-null types. The same pattern of nulls being replaced appears in the contest viewer, the theme activity and the ad holders, so I treat this as an API tightening and not a local quirk.

I want to keep behaviour unchanged. I need to check what the loader did with a `null` cache or downsample value before choosing replacements. My working assumption is that it fell back to data caching and centre-inside scaling. On that assumption I pass `DiskCacheType.DATA` and `DownsampleType.CENTER_INSIDE` explicitly. That means importing `DownsampleType` from the framework image package. I could make the helper's parameters optional with defaults instead. But the other call sites are being updated to pass explicit values, so doing the same here keeps them consistent.

The size getters become property access (`imageWidth`, `imageHeight`), which matches how the preload already reads them. The reload path still calls back with `ignoreMemoryCache = true` and `DiskCacheType.NONE`. Only the default and preload values become explicit; the retry path is untouched.

A test should confirm three things. Both the normal load and the preload reach the loader with data caching and centre-inside scaling. A failed load still shows the reload view. A retry still bypasses both caches.